Tapping a slide in the viewer should toggle the controls bar: hide it when it is showing and bring it back when it is hidden. Right now the hide path does nothing, so a tap never gets rid of the controls and the slide stays partly covered.

In ActivityShowFile, hideControls() has an empty body. Tapping while the controls are visible therefore leaves them on screen. The viewer test hides this gap because it forces ll_controls to GONE by hand and only checks that a tap makes it VISIBLE again and leaves the counter at "2 / 3". I plan to fill hideControls() with an alpha fade to 0 on controlsLayout and set the view to GONE in onAnimationEnd. That way the bar fades out instead of vanishing abruptly, and afterwards it takes up no layout space. One thing still needs a look: whether the show path resets alpha to 1. If it doesn't, the controls could come back VISIBLE but fully transparent.

The test should go through the real toggle rather than setting visibility itself. I will tap once, then idle so the animator and its end listener run, and assert GONE. Then I tap again and assert VISIBLE, and the counter should stay at "2 / 3" so a tap is never mistaken for a page change. I will also move the pixel colour checks before these taps so they sample the slide before the toggles.